When the OTP verification dialog stops mid-request, for example because the user switches away while "please wait" or "verifying OTP" is showing, the pending resend or verify request is cancelled. The progress dialog is left open and nothing is sent again, so on return the user faces a spinner that never goes away and has to start over. A response that arrives after the fragment detaches also leaves its progress dialog open. The progress dialog should close whenever the request can no longer finish. An interrupted request should be sent again automatically when the dialog comes back.

Right now `onStop` cancels the "resend_otp" and "verify_otp" calls through `ApiClient.cancel` so their callbacks don't touch a hidden fragment. The `ProgressDialog` each request opens is a local in `resendOtp` or `verifyOtp`, and only the callback dismisses it. That dismissal sits after the `isAdded()` early return. If the fragment has detached, the dialog is never closed. If the call was cancelled, the callback probably never runs, so the dialog stays up either way. The request itself is simply lost.

I want to keep the cancellation in `onStop`, because its purpose is still right. What's missing is the cleanup and the retry. I'll keep a reference to the current progress dialog in a field, and also a `Runnable` that repeats the last call with the same arguments. A lambda capturing `countryCode`, `mobileNo` and `isShowDialog` or `code` avoids separate fields for each parameter set and for which method was called. In `onStop`, if that progress dialog is still showing, the request hadn't finished. I'll save the runnable as the cancelled one, then dismiss the dialog. `onStart` clears the saved runnable before running it, so it resends at most once per stop and start.

Using `isShowing()` as the "still pending" signal ties in with moving the dismissal in both callbacks ahead of the `isAdded()` check. A finished request has already dismissed its dialog, so a later stop won't replay it, even though `lastRequest` still points at it. Moving the dismissal also fixes the leak when a late response arrives after detach. I don't need a separate boolean for this.

There are edge cases. The replayed call in `onStart` opens a fresh progress dialog and sets itself as the pending one again, so a second stop behaves the same way. Replaying `resendOtp` probably sends another OTP to the user. That seems acceptable, since the first one may never have gone out, but it's worth keeping in mind. If the server handled a verify before the cancel took effect, the replay may get an error back, which is shown as a toast. I should check whether `ApiClient.cancel` still invokes callbacks on cancellation. If it does, the callback also dismisses the dialog, which is harmless as long as `AppUtils.dismissProgressDialog` tolerates an already dismissed dialog.

A test should stop the fragment while a verify is in flight. It should assert that the progress dialog is dismissed and that exactly one new verify call goes out on start, with the same country code, number and code. It should also cover the resend path, and check that stopping after a completed request sends nothing on start. Finally, it should deliver a response after detach and assert that the dialog is closed and nothing else in the UI is touched.